The MQTT AWS config that CustomUiManager hands to the custom UI sends the IoT policy name under the "cognitoRegion" key, not the region. The custom UI needs the actual AWS region so it can authenticate through Cognito and connect to MQTT.

When CustomUiManager builds mqttAwsObj, it fills clientId, subTopic and cognitoPoolId from FenrofenUser's MqttIotInfo. For "cognitoRegion", though, it reads getIotPolicyName(). That looks like a copy-paste slip. Any consumer that takes cognitoRegion as a region will get a policy name instead, so Cognito credential setup on the custom UI side probably fails or targets the wrong endpoint. MqttIotInfo already exposes getRegion(), and that is the value the key name calls for.

The fix is to read getRegion() for that one key. I won't rename the key or add a separate policy field. The receiving side expects "cognitoRegion", and a rename would break that contract. Whether the consumer also needs the policy name under some other key is worth a quick check, but probably not. If getRegion() can be null, the key gets a null, which is no worse than today. A test should build the object with distinct region and policy-name values and assert that cognitoRegion equals the region.